When a download fails, the app still tells the listener that a file was downloaded and hands it a path that may not exist. The user gets no explanation of the failure. A failed download should show the user the error message, and only a successful download should notify the listener. A null exception message should also not cause a crash.

Right now `doInBackground` catches any exception and returns a failure string. But `onPostExecute` ignores that message, dismisses the progress dialog, and always calls `listener.onDownloaded(downloadDir+fileName)`, so the caller treats a failed download as a success. The catch block also passes `e.getMessage()` straight to `Log.i`. Many exceptions carry a null message, and `Log.i` probably throws on a null message, which would crash inside the catch itself. Wrapping it in `String.valueOf` avoids that.

I could tell success from failure by comparing the returned string against the failure text, but that is brittle. Instead I'll set a `downloaded` field right before the success return, after the streams are closed, and branch on it in `onPostExecute`. On failure I show the returned message as a long Toast. I take the context from `contextRef` and skip the Toast if it has already been collected. The listener interface doesn't change. A test should check that a thrown exception leads to no `onDownloaded` call, and that a successful run still passes the full path.